The list tests for the grid, text list and card list screens expect four sample movies (Alpha Run, Berg Ruf, Comet Tales, Delta Haus). They only pass if some shared setup fills the library first. Each test should set up its own library data, so it passes reliably on its own.

Today gridShowsCoversAndSearchNarrowsIt, textListShowsTitlesAndSearchNarrowsIt and cardListShowsCoversTitlesGenresAndSearchNarrowsIt open their activities straight from the drawer and assert on fixed content: a grid holding "Alpha Run,Berg Ruf,Comet Tales,Delta Haus" and a first text row of "Alpha Run 2001". None of them seeds that data. They probably depend on the LibraryTest base class filling the library for every test. That setup is probably moving out of automatic per-test setup and becoming an explicit library() helper that each test calls when it needs the sample movies. I still need to check the base class to confirm this.

So each of these tests calls library() first, before opening the activity. That way the data exists before the adapters load. Calling the helper per test makes the dependency plain to a reader. It also lets tests that need an empty library skip the seeding. The tests should still pin the full ordered title list and show that search narrows it.